The test harness's Game helper can only play a stage one way: defend picks the route that crosses the most zombies while refusing any route that comes near a hostage, and the route-crossing logic is buried inside a private-ish hit count. New play tests need more than that. They need to play a stage shooting hostages too (to check what happens when hostages die), to wait until a zombie walks across a given mirror route, and to ask whether a single zombie lies on a route. The helper should offer those without copying the geometry into each test.

Right now defend(millis) steps the game in 48 ms slices. Whenever no shot is flying, it tries every route through one mirror or two, built inline from a pair of loops over a and b with b = -1 meaning a single mirror. It scores each route with hits(int[] route). That method first samples points every 6 units along the path from SHOT_START toward each mirror in turn. Then, for every living zombie, it checks whether any point falls inside the zombie's virtual image rect, with its left and top edges moved out by 30. For hostages the rect is also grown by 60 on every side. A hostage hit returns 0 for the whole route. Otherwise each zombie counts once.

The need comes from new tests. A play test wants to wait until a non-hostage zombie lies on a given route and then fire at it. That means asking "does this route cross this one zombie?" from outside, as a static call. A stage test may also want to play while ignoring hostages entirely. Neither can be done today because the geometry sits inside hits and the hostage rule is fixed.

So I pull the geometry out into a public static crosses(route, zombie, margin). It builds the zombie's box, insets it by -margin, keeps the 30-unit left and top shift, walks the same 6-unit samples, and returns true on the first point inside. hits(route, spareHostages) then loops over alive(). It treats a zombie as one to spare only when spareHostages is set and the zombie is a hostage, and uses a margin of 60 for spared ones and 0 otherwise. A spared crossing returns 0 and any other crossing adds one. With spareHostages false, hostages simply count as hits like zombies, which is what a shoot-everything player should do.

I did think about keeping the precomputed point list and passing it around. But crosses is static and used per zombie by tests, and recomputing the samples for each zombie is cheap in a test harness. Returning as soon as one point is inside also matches the old break. The route enumeration moves into a public static ROUTES list filled in a static block. That way tests can iterate the same set and defend doesn't rebuild arrays every tick. The order stays a-major with b = -1 first, so ties still go to the same route as before, since only a strictly greater count replaces best. Then defend and the new shootAll both call a private play(millis, spareHostages), and the behaviour of defend is unchanged.

On edge cases, the margin of 60 still applies only to hostages that are spared. When shooting all, a hostage gets a margin of 0, the same as a zombie. SHOT_START moves next to crosses but keeps its values. A zero-length leg, where the start already sits at the mirror, samples nothing, exactly as before.

Other code has to follow. SlipsTest calls hits(new int[]{0}) and needs the extra true argument. The new PlayTest relies on Game.crosses, Game.isHostage and Game.info being reachable, and StagesTest keeps using defend. Tests should pin down a few things. defend should still clear each stage with the hostages alive, for example stage 1-1 ending with HumanAliveCount at 3. crosses on a route should find a walking zombie that a fired shot then damages. shootAll should let hostages die, so the hostage-dependent rewards can be checked.